The shared helper class, `t` in package `f.y`, has single-letter names for itself and its methods: `k0`, `a1`, `B0`, `F0`, `u0`, `j0`, `A0`. Its banner field is just `d`. Call sites in the profile screens, the main screen, the application class and the tests can't be read without opening the helper to see what each letter does. The class, its package, its methods and that field should get descriptive names that say what they do, with no change in behaviour, so the code is easier to maintain and review.

The helper holds the app's shared utilities. `k0` reads a string from the default SharedPreferences with a default value, and `a1` writes one with `apply()`. `u0` checks the active network, `F0` lazily creates a single Volley RequestQueue from the application context, and `j0` formats a message timestamp. `A0` loads the AdMob native ad and `B0` loads the banner slot, storing a Facebook AdView in the static field `d`. In this profile screen, `k0` restores "nm" and "gndr", `a1` saves "nm", "gndr" and "ctr", and `B0` fills the admobNativeBanner layout. None of those names tells a reader any of this.

I'm renaming rather than wrapping. Adding descriptively named delegates next to `t` would leave two names for every call and keep the unclear package. So I'm moving the class to `app.common.util` as `AppUtils`. The methods become `getPrefString`, `putPrefString`, `isNetworkAvailable`, `getRequestQueue`, `formatMessageTime`, `loadNativeAd` and `loadBanner`, and `d` becomes `fanBannerView`. The method bodies stay as they are, so preference keys, defaults and ad behaviour don't change. The "NOT_SELECTED" gender sentinel and the separate int "chat_age" write here keep their current form.

Every caller has to move with it: this activity, ProfileRandomCall, MainScreen, the application class and the Robolectric tests. Anything still referencing `t.d` also needs a look, probably the FanBannerListener that adds the banner to the slot. A search for leftover `f.y.t` imports and, if the build shrinks code, any keep rules naming the old package is worthwhile. The existing tests should keep passing unchanged apart from the new names. That covers a stored profile being read back on a later start and a stored name carrying into a chat search, which pins down that the rename kept the preference behaviour.